The chat screen has several lifecycle and locale problems. When the user leaves the chat and comes back before the history has arrived, an earlier history load is never cancelled and can still land. The battery receiver stays registered while the screen is stopped. The "lang" value sent with login, history and new messages is the device's region code, not its language. A broadcast that refreshes messages after a push is not limited to our own app. All of this should be fixed so that history loads once per visit, nothing listens while the screen is hidden, and the server gets the real language.

Right now MessagerFragment.loadMessages builds a MessageRequest in a local variable and runs it. The onStop comment says it outright: only the request field, which holds the latest call from sendMessage or postReport, gets cancelled, and history loading is left running. onStart loads again into a new list, so a quick stop and restart can leave two loads in flight. The stale one can still finish later. For the battery, onStop only clears the listener on powerConnectionReceiver. The receiver itself stays registered with the context, and onStart registers a new one, so stale registrations pile up across visits.

I will keep the MessageRequest in a field and cancel it in onStop next to the existing call. A cancelled call reaches onFailure with isCanceled() true and skips all UI work, so the stale load just goes away. I could guard the success callback with a flag instead, but cancelling reuses a path that already exists. MessageRequest probably needs a cancel method that forwards to its Retrofit call, and I still need to check that. The receiver should also be unregistered in onStop, not just silenced.

For the language, Locale.getDefault().getCountry() becomes getLanguage() in three places: LoginRequest, MessageRequest and the lang sent by sendMessage. The update-messages broadcast sent on push should name our own package so it stays in the app. I still need to look at where that broadcast is built.

Tests should check four things. First, lang matches Locale.getDefault().getLanguage() for get_messages.php, post_login.php and posted messages. Second, two quick pause, stop, restart, resume cycles before the history arrives still leave exactly 4 rows. Third, the pushed ACTION_UPDATE_MESSAGES intent carries the app's package. Fourth, the number of battery receivers is zero while stopped, and comes back to the expected count after resume. A helper on AppHost can count the receivers that match ACTION_BATTERY_CHANGED. On the login screen the activity and the screen each register once and none remain while paused, which gives a count of 2.